Files that a contact sends in a personal chat can be accepted or refused from that chat's file list, but the suite never covers this path. It should cover it from the user's side. Open the chat with a colleague from her card in a group chat. The chat's file button shows a red dot while files wait. Accepting a file runs it to completion, adds it to the history, and lets it open in a viewer. Refusing every waiting file leaves them marked ignored and clears the red dot. Without this coverage, regressions in chat file receiving go unnoticed.

The existing ChatFilesTest already drives a personal chat's file list. Its last test checks that a history row's download button is disabled once the file is there. What it does not exercise is the receiving side reached from the chat itself: the red dot on the title bar's file button, the waiting-to-receive section, accepting and refusing, and whether the red dot goes away again. I want two tests that walk that path as a user would.

To reach a chat with pending incoming files, I open Carol Wu's chat from her card. I click session row 1, tap the head icon on the first message, then tap the card's button. I'll put this in a private helper, openChatWithCarol. It asserts that the top fake activity is a TeampelPersonalChatActivity titled "Carol Wu", so a wrong route fails early and clearly, not deep inside a later assertion. I'm relying on the test data to give Carol two waiting files, one of them wiring.pdf at 90KB. If the fixture doesn't already hold that, it needs a look.

The accepting test first checks that the id_button_reddot view is VISIBLE, then taps id_button_filelist. It should land on PChatFileListActivity with the transmit list visible and holding three rows: a "Waiting to receive (2)" section header, wiring.pdf with its 90KB size, and one more waiting row. Tapping pcfld_waitrecv_down on wiring.pdf must move it under a "Transferring (1)" header and leave "Waiting to receive (1)". The list adapter rebuilds rows, so I fetch the ListView again after each action instead of holding stale children. The transfer is simulated over time. I advance the main looper by two seconds and expect "Completed (1)" with the download status string. The history tab should then have two rows, with wiring.pdf at row 1 and its download button disabled. Clicking that row should start an ACTION_VIEW intent whose data path ends in /files/wiring.pdf. This pins down where received files land, not just that something opens.

The refusing test goes through the long-click menu rather than a button. It calls the list's long-click listener on row 1 twice, because the list reshuffles after each refusal and the next waiting file takes row 1. Each time it reads the latest AlertDialog from ShadowDialog, checks that item 0 is the fileinfo_menu_ignore string, and clicks it. Afterwards there should be no waiting section left, only "Completed (2)" with both rows showing pchat_filelist_ignored. That edge case matters: ignoring is a kind of completion, not removal.

The last check is that the red dot reflects the current state. After finishing the file list and idling, the chat's red dot must be GONE because nothing waits any more. This catches a dot that is only set on open and never cleared.

For imports, the file needs AlertDialog, TeampelPersonalChatActivity and ShadowDialog. The Intent class is small enough to name fully qualified at its two uses. Both tests reuse the list and text helpers from FilesScreenTest, and TeampelHost for taps, row clicks and idling.